Town tests that drive the taxi can be spoiled by random traffic. Some tests remember to clear the other vehicles before placing the taxi and others don't, so whether a test collides depends on each author remembering that step. The wish is that every test placing the taxi gets a traffic-free street automatically, making taxi-driving tests deterministic and removing the repeated setup.

In TownTest, placeTaxi(cx, cy, dir, speed) sets the taxi's position to the centre of the given segment (cx * Map.SIZESEG + Map.SIZESEG / 2, and likewise for y), then sets its heading and speed. Several tests clear town.ve by hand just before calling it: the one that accelerates into an illegal lane at level 10, the barrier test heading west at speed 400, and the red-signal test heading north at 400. Other tests call placeTaxi without doing that, so random vehicles in town.ve may hit or block the taxi and make the result depend on spawn luck. The natural fix is to clear town.ve inside placeTaxi itself and drop the separate calls in each test. The three-argument overload, described as placing a car at rest, probably forwards to this one with speed zero. I'll confirm that, so both forms get the clearing.

Edge cases: any test that wants traffic near the taxi would lose it. I'll check that none depends on vehicles surviving a placeTaxi call. If one does, it will have to add its vehicles after placing the taxi. Clearing before the position is set is harmless. The existing tests for the illegal lane, the barrier and the signal should pass unchanged, and they now rely on the helper for an empty road.